Some callers outside the form classes call onSave on a record form and expect the current row to be written: ContractBilling2 when it makes its notices and jobs, and WorkOrderCreator. Today onSave does nothing, so those records are silently never saved. Also, a new record that leaves a column empty writes an explicit NULL, so the table's default is lost. It should behave as a new BD4 record does, where an empty column takes the default.

At present beforeSave just calls onSave, and the base onSave is empty. It works only as a hook for subclasses to put rules in before prepareInsert or prepareUpdate writes. Outside callers that treat onSave as "write this row" get nothing. I can't simply make onSave call save(), because beforeSave runs inside a write's own steps (prepareInsert sets writing, then beforeSave, then insertLine). Writing there would write twice or loop back. So beforeSave will set a saving flag around its call to onSave and restore the old value in a finally, as prepareInsert already does with writing. The base onSave then calls save() only when that flag is off. WorkHeaderTable's rule should still run on both paths. Whether each override calls super, and so whether it also writes when called from outside, still needs a look.

The insert builds its column list from every column 1..tableColumns and binds row.get(i + 1) by position. I'll keep only the columns whose value is non-null. Positions then no longer line up, so each value is bound by name through row.get(cols.get(i)). I should confirm that the row's lookup by name matches t.getName. One edge case: a row with every column empty gives an empty column list, which probably fails. Another: a null that was meant as a real NULL now gets the default instead.

Tests should check three things. A call to onSave from outside writes the row exactly once. prepareInsert still writes only one row. A column left empty gets the table's default.